The reward and lucky draw screens each build their own short toast from the application context in showMessage. Toast display should go through the app's shared toast helper so these screens show messages the same way as the rest of the app, with no copy-pasted Toast calls.

Right now RewardActivity.showMessage calls Toast.makeText with TayPlusApp.getContext(), the message and LENGTH_SHORT, then shows it. LuckyDrawActivity's showMessage has the same line. Both come from the lucky wheel delegate callbacks. Because each screen calls Toast directly, any later change to how toasts look, how long they stay, or how repeat messages are handled has to be made in every copy. The project already has a utils package with DialogUtils, GAUtils and FBEventUtils, so the natural fix is a ToastUtils.showToast(message) that owns the Toast call.

I'll point both activities at that helper. In RewardActivity the android.widget.Toast import is then unused, so I'll drop it. The helper probably still uses the application context, so behaviour stays close to today. Whether it keeps the short duration needs a check. A test should confirm that showMessage shows the given text through the helper on both screens.